In the train course fragments, the field that holds the course category is named `id`. It is read from the "id" argument and is sent to the server as "category". It is also passed to getCourseList when the stadium and coach pickers load. The name looks like the id of a record, and in TrainTwoLevelFragment the class doc even has to explain "category (id)". Anyone reading the event handler or the request builder has to work out what `id = 1` means. The field should carry a name that says it is the category. Behaviour must not change: the same argument key, the same request keys and the same values.

In TrainTwoLevelFragment, `id` is set in initView from `getArguments().getInt("id")`. It is put into the course request map under the key "category". getStadium and getCoach pass it as the first argument of `service.getCourseList` through `String.valueOf`. The EventBus handler changes it: code 24 sets it to 0, code 25 to 1 and code 32 to 2, and each then calls refreshData. Every use treats the value as a category. The field's own doc says it is "Sent as 'category'". The only tie to the word "id" is the Bundle key it is read from.

The trouble is only with naming. `id` reads like the id of a record, so a line such as `id = 1` in the event handler means nothing without reading the doc. The class doc has to gloss it as "category (id)". I'll rename the field to `category` and rewrite the comments that spoke of the id. The class doc then says "filtered by category", and the event-handler doc says the new category ends up in the request.

I considered also renaming the Bundle key "id". I'm leaving it alone. The key is written by newInstance and probably by the callers that build these fragments. Changing it would touch more code than this cleanup needs. The arguments are also what survives when the system recreates a fragment, so a key mismatch there would turn into a silent 0. The field name is what makes the code confusing; the key can stay "id". For the same reason I'm not changing the request keys or the getCourseList arguments. Only the local name of the value changes.

TrainListFragment has the same pattern. It has `private int id = 0`, reads it from "id" in initView, sends it as "category" and passes it to getCourseList with "2". I'll rename it to `category` there too, including the comment about the shared getCourseList request. TrainNewFragment also has a field called `id`, but there it is the index of the first pager page, passed to `mPager.setCurrentItem`. Calling it `category` would be wrong, so it becomes `startPage`. The comment that describes "id 0" gets updated to match. The rename has to be complete in each file. Any leftover `id` would either fail to compile or, worse, pick up an inherited or outer member with the same name. I still need to check whether any superclass exposes an `id` that a missed reference could bind to.

The edge cases stay as they are. If the argument is missing, getInt still returns 0. The event codes still set 0, 1 and 2. The stadium and coach filters keep the same defaults. Any code 24, 25 or 32 event that arrives before the view exists is handled just as before.

No new behaviour needs tests. A useful check would pin down that a fragment created with a given "id" argument sends that same value under "category" and to getCourseList. It should also check that events 24, 25 and 32 change the value sent on the next refresh to 0, 1 and 2. For TrainNewFragment, the pager should start on the page given by the argument.